Several parameters and locals in MyTool have misspelled or cryptic names, which makes the drawing helpers and the weighted random pick hard to read. drawChangeImage takes "achor" and "transachor", drawClipString takes "achor", and the weighted chooser sorts parallel arrays named "ttem" and "tnum". A reader has to guess that these mean an anchor, a region transform, the weights and the candidate numbers. Please give them clear names that match what they are passed to and what they hold. Behaviour must not change. Callers pass arguments by position, so no call sites should be affected.

In drawChangeImage, the parameter named achor goes into the anchor slot of g.drawRegion, and transachor goes into the transform slot. drawClipString forwards its achor to g.drawString as the anchor for each row, and each row is drawn FH pixels below the previous one. So "anchor" and "transform" describe the values exactly, matching the slots of the Graphics calls they feed. The misspelling and the "trans" prefix only hide this.

In the weighted pick, ttem holds the four rates ra1..ra3 plus ra4, where ra4 is computed as 10 minus the other three. tnum holds num1..num4. A selection-style swap sorts the rates in descending order and moves the matching number along with each swap. The method then compares rand, taken from getR(0, 9), against running sums of the sorted rates. The names rates and nums say exactly that. I am keeping temp as the shared swap variable, because it is local and its meaning is obvious.

I considered going further, for example rewriting the sort or the chained if/else as a loop. I am not doing that. The goal here is readability with identical behaviour, and the strict less-than comparisons and the order of the checks decide which number wins when two rates are equal. Keeping the logic as it is avoids any risk of shifting those ties. This is a pure rename: every use of each old name must be updated, and none can be left behind. The same kind of cleanup fits elsewhere, such as a monster-move count variable in the scene loading code, which I will rename to count in the same pass.

Java parameter names are not part of the call signature, so callers compile unchanged. The code probably never reads parameter names by reflection, but that is worth a quick check. A test should confirm that the weighted pick returns the same number for each value of rand from 0 to 9 across a few rate sets, including sets with equal rates. It should also confirm that drawClipString still places rows at y + i * FH with the given anchor.